The interest-group search screen does not actually search. Typing a keyword shows the loading state, but the server is never asked for results, so the result list stays empty. Pulling up for more on the list does nothing either. Users need to find interest groups by keyword: matches should appear in the list, scrolling to the end should load further pages for the same keyword, and a visible failure state should appear when the request fails. Without this, group discovery only works through the main listing.

The search method in InterestsGroupSearchActivity currently calls showLoading() and records preKey = mSearchKey, then stops. No request goes out. The XListView's onLoadMore callback checks whether preKey equals mSearchKey and then does nothing. So the screen stays in its loading state and never fills currentSearchResultList. The project already has an InterestTask with an InterestParser callback and an InterestRequestType enum. I'll reuse that instead of writing a new HTTP path, because it probably handles threading and JSON parsing the same way the rest of the interest-group feature does.

I'll build an InterestTask with InterestRequestType.search and point it at the interest group plugin's list endpoint on the XMPP host taken from XmppConfig, passing key, start and count. The keyword must go through Uri.encode because users will type spaces and Chinese characters. In onFinish I stop the load-more spinner, append the results to currentSearchResultList only if the payload is an ArrayList, rebind mSearchAdapter, and call showSearchList(false). In onFailed I stop load-more as well, hide loadingLayout and show mSearchFailedLayout. For paging, onLoadMore calls searchGroup(currentSearchResultList.size(), 20), but only while the keyword still matches the one preKey recorded.

A fresh search should clear currentSearchResultList before the request; otherwise results from an older keyword stay mixed in. Setting the adapter again on every page may reset the scroll position, which is worth checking. The parser for the search type probably needs to fill the new subject field on InterestsGroupBean, so that still needs a look. The main activity also has to wire ivSearchGroup's click handler to open this screen. Tests should check that the URL is encoded and carries the right start/count, that load-more appends instead of replacing, that a non-list result leaves the list as it was, and that failure shows the failure layout.